The IK trace gizmos in the debug gizmo system no longer line up with the trace-settings sync packet. Their drag-end handlers send the trace-up and trace-down values under parameter names the packet's send helper doesn't use. That breaks the build, so the edited IK trace settings can't reach the server. Dragging and releasing either gizmo should send the entity id and both trace values again.

When the up or down trace gizmo finishes a drag that isn't cancelled, DebugGizmoSystem calls IKTraceSettingsSyncPayload.sendToServer. It passes named arguments targetEntityId, tracePosition and traceDownPosition. The packet side is being reworked along with the animatable API: IAnimatable becomes generic, and getAnimController() gives way to the animController property. The caller now has to use the helper's parameter names, entityId, traceUp and traceDown. Those old names no longer match, so the named-argument calls fail to compile. I'm keeping named arguments rather than switching to positional ones, so the up and down values can't be silently swapped.

Both callbacks send the same full pair, animController.ikTraceUp and animController.ikTraceDown, whichever gizmo moved. That matters because the handler treats a single non-null value as a clear, not a partial update. I should grep for other callers still using the old names. A test should check that a non-cancelled drag end on either gizmo sends both values for the right entity, and that a cancelled drag sends nothing.